Every Robolectric test class repeats the same boilerplate. It holds its own StubServer field, and it has @Before and @After methods that reset the app's static state, start the stub server and stop it again. The fixture should live in one shared place so each test class stops copying it and cannot forget a step.

Today GuideTest, like HomeTest, LoginTest, PushTest and the rest, declares a private StubServer. Its setUp calls TestSupport.reset() and TestSupport.startServer(), and its tearDown calls server.stop(). TestSupport is a final utility class with a private constructor, so it cannot carry that lifecycle. I'll turn TestSupport into an abstract base class. It holds a protected server field plus its own @Before and @After methods, and each test class just extends it. A JUnit rule is the other option, but every class already uses TestSupport, so inheritance is the smallest step.

GuideTest needs one extra check. Its tearDown also clears ReadScheduleGuide.popInfo, so I keep that @After method and drop only the server.stop() call and the @Before. JUnit runs a subclass's @After before the superclass's, which is fine for clearing popInfo. The base @Before method must not be called setUp, or a subclass's own setUp would shadow it. Classes such as MineFragmentTest that lacked the TestSupport import still need it once they extend it. The existing tests should keep passing without any other edits, and that is the thing to verify.